In HttpClientEx, the post and get helpers name their request objects o_hp and o_hg. These names are cryptic and out of step with the file's other locals, such as http_response, httpParameters and client. Anyone reading the try/finally blocks has to work out what o_hp and o_hg stand for before they can follow the cleanup. The request variables should have descriptive names that match the file's style. Behaviour must stay exactly as it is: same headers, same timeouts, same return values and same shutdown and abort on every path.

The post helper builds an HttpPost called o_hp, adds an Accept-Encoding: GZIP header, sets a UrlEncodedFormEntity in UTF-8 and executes it on a fresh DefaultHttpClient. It returns "" when the status is not HTTP_OK. In its finally block it shuts down the connection manager and calls o_hp.abort(). The get helper does the same with an HttpGet called o_hg, which it executes, checks the status of, and aborts in its own finally. The cause is only naming: the o_ prefix and the two-letter abbreviations say nothing, while the surrounding locals use readable snake_case like http_response.

I'll rename o_hp to http_post and o_hg to http_get. That mirrors http_response and keeps the file's mixed but existing snake_case convention for request and response objects. I don't want to go camelCase, like httpParameters: that would put two styles inside the same few lines around http_response. Both variables are locals, so every use is inside its own method: construction, header, setEntity/execute and the abort in finally. No field, parameter or caller outside these methods should be affected. I will still run a search on o_hp and o_hg across the project, to be sure nothing else, such as a log line or a comment, refers to them.

Edge cases are only about missing a reference. If any use were left behind, the compiler would flag it, because the old names would no longer exist. The finally blocks matter most, since abort has to keep running on the early non-200 return too. No test should need to change. Existing tests, if any, should still show the same outcome: "" for non-200 responses and the normal body otherwise.